The AppEnv class, which holds app-wide state (context, package name, process info, launch counts), is hard to read and review. Its null checks, its uninitialized-property errors and a character comparison all go through a helper class with short, meaningless names (i_2.f, i_2.e, i_2.s, i_2.h). Its resource lookups use an unusual R$string form. No one can tell what each call does without opening the helper. I'd like these calls to use the standard, self-describing Kotlin runtime and Android resource names. Behaviour, exceptions and stored values must stay exactly the same.

Today AppEnv routes all of its runtime checks through `i_2` from `vp`. `getAppContext` and `getPackageName` return the field when it is set. Otherwise they call `i_2.s` with the property name and then `return null`. `init` and every setter call `i_2.f` on the incoming argument, with labels like "ctx" and "<set-?>". `i_2.e` guards values coming back from calls, such as `ctx.packageName` and the process name read from the file. The whitespace trim in the process-name code uses `i_2.h(char, 32) <= 0`. The launch-count and first-launch-time keys come from `R$string`. None of these names tells a reader anything.

The argument shapes make the meaning fairly clear. A property name passed before an unreachable return is the uninitialized-lateinit throw. "<set-?>" and parameter names are parameter null checks. Descriptive strings like "ctx.packageName" are expression-value checks. A two-argument call compared against zero is an ordering comparison. So I map them onto `Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. The resource keys become `R.string.db_launch_count` and `R.string.db_first_launch_time`, with the import switched to `com.dalnedex.tt.base.util.R`.

I could instead rewrite the checks as plain Java, using `Objects.requireNonNull` or explicit `if`/`throw` blocks. I'd rather not. That would likely change exception types and messages, and that is exactly what a pure readability pass must avoid. Calling the standard intrinsics keeps the same call sites and labels, so behaviour should match while the code becomes readable. I am also not touching the logic around the calls. The trim loop, the launch-count bump, the "0 means not stored" rule for first launch time, and the `return null` after the throw all stay as they are.

There are a few edge cases. `Intrinsics.compare` takes ints, so the char widens and the `<= 0` test against 32 still trims NULs and control characters from both ends. The `return null` in the getters stays after the throw. It exists only to satisfy the compiler and is not reached when the throw fires. `R.string` refers to the same nested resource class, so the stored keys and the values already saved on devices should resolve to the same ids, though I'll confirm the module's R class exposes these names.

The same helper is used across the codebase. Other classes need the same treatment so nothing still imports `vp.i_2` for these checks. BuglyInitializer uses `i_2.a` for equality, which maps to `Intrinsics.areEqual`. XorCipher, BagCardAdapter, ImageCompressEngine and ChannelManager use other short-named helpers the same way. Converting them in one sweep keeps the code consistent. Once nothing references `vp.i_2` any more, it may be removable, but that still needs a look.

A test should pin down the observable behaviour. Calling `getAppContext` or `getPackageName` before `init` should throw, with the property name in the message. Setters given null should fail their parameter check. On first `init`, `launchCount` should be 0 and the stored count should become 1. A later `init` should see the incremented value. The first launch time should be written once and then kept. A process name read with trailing NULs, for example "com.x\0\0", should trim to "com.x" and set `mainProcess` correctly when it equals the package name.